Cached S3 images are still pulled straight from S3. An old cached original is first checked by computing its MD5 and asking S3 for the object's MD5. Then, if they differ, the file is downloaded with a different routine depending on whether it is a profile image. This drawable, and its sibling that fetches through the app server, should get their originals the same way the rest of the app now does: refresh an old cache file from the CDN only when the CDN copy differs. Files fetched in the last ten minutes should still be skipped.

Right now, when the cached original exists and is older than the ten-minute window checked with JMDate.isNotInInterval, the code hashes it with JMCrypto.getMD5Checksum. It compares that hash to Tool_App.getMD5FromS3(getS3Key()). On a match it touches lastModified and returns. An IOException while hashing is reported through RobustDrawable.ex and falls through to a full download. The download then calls either Tool_App.downloadProFileImageFromS3 or Tool_App.downloadFileFromS3 on getGlobalKey(), depending on mIsProfileImage. So "is it different?" and "fetch it" are split across two S3 calls.

I want to drop the local MD5 block and call Manager_CDN.receiveIfDifferentFromCloudFront(getGlobalKey(), getCacheFile_Original()). That call takes on the compare-then-receive job. Note that the comparison switches from getS3Key() to getGlobalKey(). I should confirm that is the key the CDN expects.

The ten-minute early return stays. Both branches of mIsProfileImage end up with the same call, which is redundant, but I'll keep the branch for now so the profile path can diverge again later. The comment must say that an older cache file is received again only when the CDN copy differs. RD_S3_AppServerTomcat gets the same replacement, along with its class doc.

Manager_CDN still needs a look. Does it refresh the timestamp on a match, as the old code did, so the ten-minute window restarts? Does it handle a missing cache file? Failures still reach the catch that rethrows, so they go to the caller.

Once the MD5 block is gone, I'll check whether the JMCrypto, Tool_App and IOException imports are still used here. A test should pin three things:
- a fresh file is not fetched
- an older identical file is not re-downloaded
- an older differing file is replaced